The scanner SDK's camera keeps its own copies of the preview-sizing, size-choosing and autofocus helpers, while the offline camera needs the same behaviour. Both cameras should share one implementation so that fixes and behaviour stay consistent between them.

CameraManager currently builds a CameraSizeChooser from its own package and calls pickBestSizes with the supported picture sizes, the supported preview sizes and the current picture size. The offline camera package is getting a shared PreviewSurfaceView and FocusManager, and its CameraSizeChooser is becoming public. I will import those three from com.telrinia.offline.camera and call the shared chooser's chooseSizes. This is better than keeping the local classes alongside the shared ones, which would let the two copies drift apart. The scanner's FocusIndicator will extend the offline FocusIndicator, so one FocusManager can drive both cameras without an adapter.

I still need to check that chooseSizes takes the same arguments in the same order and returns a CameraSizes with the fields this method reads. The other scanner class that takes a PreviewSurfaceView also needs the new import. The old local classes can probably be deleted once nothing refers to them. A test should confirm that the chosen preview and picture sizes are unchanged for a given set of sizes. It should also confirm that autofocusBeforeTrigger always reports back, with false when the camera is missing or cannot autofocus.